The user-info editing screen is hard to read and maintain. Its calls into the event bus, the action-sheet dialog, the base activity, the camera helper and the profile data bean use opaque one-letter method names or names that no longer match what those types expose. As a result, nobody can tell what the code does without digging into the libraries. The screen should call each of these collaborators through its proper, descriptive API. Loading the profile, picking images, saving and handling the back key should all behave exactly as they do today. The related image adapter needs the same treatment for its image-loading calls.

The activity currently mixes readable code with calls whose meaning is unclear. The event bus is reached through `EventBus.c()`, with `b(this)` in setup, `c(this)` in `onDestroy` and `a(event)` to broadcast the "edit succeeded" `MessageEvent`. The image-source sheet is opened with `alertView.i()`. The back-key handler tests `alertView.h()` and then calls `alertView.a()`. Its comment just repeats those letters and doesn't explain the intent. Setup calls `setTitleBarStyle(false,false)`, and the refresh override is `reloadData()`. When profile data arrives, the code reads `getList().getInfo()` with `getWxCode()` and `getTechType()`, and reads `getImages()` for the photo list. The camera and gallery results go through `CameraUtil.getImagePath`.

I can't maintain this safely because the names don't say what they do. Some of them likely no longer line up with the current types either. I plan to replace each call with the descriptive API that matches its role: `getDefault().register/unregister/post` for the bus and `show`, `isShowing` and `dismiss` for the sheet. For the base activity and bean I'll use `setToolbarOptions`, `onRefresh`, `getTec`, `getWechaCode`, `getImgs`, `getAppellation` and `CameraUtil.getPath`. Before committing to each rename, I still need to check that the base activity really declares `onRefresh` and `setToolbarOptions(boolean, boolean)`, and that `PersonalTechBean`'s list type exposes those getters. A name that doesn't match the base class would turn the refresh override into a compile error.

I could add small wrapper methods that keep the old names and forward to new ones. That would only layer another unclear name over the real API, so I'm renaming the call sites directly. The alternative of leaving the activity alone and renaming only the libraries isn't open to me, because those are shared types. The screen's own logic stays as it is. Images are appended to `imgList` as type 1 entries, the placeholder rule for fewer than six items is kept, the type whose id matches the server's value is preselected, and `finish()` runs after a successful save.

A few edge cases need care. The register and unregister calls must stay paired between setup and `onDestroy`, or the bus keeps a reference to a finished activity. In the back handler, `isShowing()` has to mean exactly what `h()` meant today, so that back dismisses an open sheet and returns true instead of closing the screen. The null guard on the image list and the null check on the selected type carry over with the new getter names. The gallery path for request code 50 still keeps its empty-string check, and request code 20 still builds the `File` directly.

The image adapter has to change along with this. It currently builds its rounded-corner, disk-cached, memory-skipping options and its sized bitmap target through equally unclear names. I'll rewrite it with Glide's `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy`, `RequestBuilder` and `SimpleTarget`, overriding `onResourceReady`. The corner radius, target size, caching flags and bitmap handling inside the callback should stay the same.

A test should open the screen with a stubbed `PersonalTechBean`. It should check that the nickname, content and WeChat code fill the fields, that server images show up as type 1 entries, and that the matching type is preselected. It should then show the image sheet, press back and assert that the sheet is dismissed while the activity stays open. Finally, a successful save should post a `MessageEvent` with code 5 and finish the activity.